On the add-bank-account form, the names of the view's setup methods and of the account-type events don't match what the controls do. The back button's setup is named after routing. The account-help button's setup is named after directions. Tapping the checking radio sends an event called SubmitClicked, and tapping the savings radio sends ReviewClicked. Anyone reading the view, the event list or the reducer is misled about what happens. The wiring and names should say plainly that the back button closes, the help button opens account help, and each radio picks checking or savings, with no change in behaviour.

Right now the BankAccountFormView setup methods only attach click listeners that dispatch one event each. Their names describe other things. setupRoutingPressed wires the toolbar back button to CloseClicked. setupDirectionButton wires nextButton to AccountHelpClicked. setupEmailInfoDialog and setupNickNameInfoDialog attach to optionRadio and termsRadio and dispatch SubmitClicked and ReviewClicked. In BankReducer, ReviewClicked sets savingsSelected true and checkingSelected false, and SubmitClicked does the reverse. Both clear accountTypeHasError. So these two events really mean "account type chosen", and the comment on ReviewClicked, which calls it the review button, is wrong.

I'll rename the events themselves to CheckingSelected and SavingsSelected rather than just adding comments. The names show up in the reducer and likely in analytics or tests, so fixing them at the source removes the confusion everywhere. I'll rename the view methods to setupBackButton, setupAccountHelpButton, setupCheckingRadio and setupSavingsRadio. The call order in the init block stays the same. I'll leave setupRoutingInfoDialog and the widget ids like optionRadio and termsRadio alone. Renaming layout ids would reach into the XML and binding, which is a larger change. The reducer's state transitions stay exactly as they are; only the case labels change.

Because these are sealed-class objects, the compiler will flag every remaining reference to SubmitClicked or ReviewClicked. Any analytics mapping or tests that use them still need a look and an update. Tests should check that clicking optionRadio dispatches CheckingSelected and that clicking termsRadio dispatches SavingsSelected. They should also check that the reducer maps each event to the right pair of flags with accountTypeHasError false.